The keyboard workaround class still uses the old keyboard listener interface and the old logging helper. Across the project, the keyboard change callback is being renamed: KeyboardChangeListener's nested interface becomes Callback, and its method becomes onKeyboardChange. Potato-style logging with file, line and method now goes through AppLog.logPotato. The workaround needs to move to these names so the project compiles again. Activities that register a keyboard listener through setKeyBoardListener, such as the trends detail screen, should keep getting the same show and hide notifications with the same values.

Right now AndroidBug5497Workaround keeps a KeyboardChangeListener.KeyBoardListener field and exposes setKeyBoardListener taking that type. On each layout pass it compares heightDifference with a quarter of totalHeight. When the difference is larger, it logs "弹起软键盘" through LogUtil.logPotatoWithLocation, calls onKeyboardStateChanged(true, totalHeight), and adjusts the content height. Otherwise it restores originalHeight, logs "关闭软键盘", and calls onKeyboardStateChanged(false, totalHeight). In KeyboardChangeListener the nested interface is being renamed to Callback with onKeyboardChange, so once that lands this class won't compile.

The fix is type and call-site renames only. The field and setter parameter become KeyboardChangeListener.Callback, and both notifications call onKeyboardChange with the same boolean and totalHeight. I'm keeping the behavior where the second argument is the root height rather than a keyboard height, as the existing comment says. Changing that would silently change what callers receive. For logging I'm using AppLog.logPotato and not logPotatoDebug. They do the same thing, but logPotato is the plain counterpart. It reads stack index 1, so it still reports this class's method as the caller, because it is called directly and not through a wrapper.

Other code also has to change. TrendsDetailActivity's anonymous listener has to implement Callback and override onKeyboardChange. Any other setKeyBoardListener caller probably needs the same update, which I still need to check. A test should pin down that showing the keyboard past the quarter threshold fires onKeyboardChange(true, totalHeight), and that hiding it restores originalHeight and fires onKeyboardChange(false, totalHeight).